The avatar helpers for friend lists still call Java-style getters like getAvatarUrl() and getFriendName() on the profile and friend models. These should read the models as plain Kotlin properties, matching how the rest of the codebase now reads those models.

Today showFriendsProfileAvatar builds FriendGoWith entries from MemberProfileModel using profileModel?.getAvatarUrl(). showMyProfileFriendAvatar builds its entries from MemberFriendModel through getFriendName(), getFriendMemberId() and getFriendAvatarUrl(). Elsewhere the models are being read and set as Kotlin properties: avatarUrl, firstName, friendName, friendMemberId, friendAvatarUrl and isFriendFollowing. The explicit getter calls here are probably the wrong style and may stop compiling once the accessor methods go away. I'll switch these call sites to property access instead of keeping wrapper getters.

The behaviour should stay exactly the same. The null-safe chain on profileModel stays, so a missing profile still passes a null URL. A null input list still produces an empty list, and showFriendsAvatar is still called with 5 or 3. Other callers across the project still need a look for leftover getter or setter calls. A test should check that the FriendGoWith entries carry the same name, id and avatar URL as before, including when the avatar is null.